Tapping the small home-screen widget does nothing useful today. Its click is wired to a broadcast for adding a feed, but nothing acts on that broadcast, so the user stays on the home screen. Tapping it should open the app straight on the feed editor, the same way the add button on the larger feeding widget does. Separately, the widget providers crash in hosts that create manifest receivers before the application has built its dependency graph, such as Robolectric tests. That blocks testing widget behaviour.

The small widget provider sets its main container's click to a broadcast PendingIntent with request code 0 and the add-feed action. The provider has no onReceive override of its own, so that action probably falls through to AppWidgetProvider's handling and is ignored. I will override onReceive here. When the action is ACTION_ADD_FEED, it starts BreastFeedingActivity with CLEAR_TOP and NEW_TASK and sets the extra_add_feed extra to true. The larger provider's add-feed path is being moved onto that same extra key, so both widgets land on the same editor. The NEW_TASK flag matters because the start comes from a receiver context. After that the method calls super.onReceive, so the usual update and delete dispatch still runs.

Both providers currently inject in the constructor and assume BreastFeedingApplication.appComponent already exists. Robolectric can create manifest receivers before the application, and it keeps a single instance, so the constructor hits a null component. I will guard the constructor injection with a null check and inject again at the top of onReceive, where the application has to exist. I could drop constructor injection entirely, but other methods in the providers may rely on fields injected in the constructor. Keeping both is cheap, because re-injecting only reassigns the fields. The larger provider needs the same guard and the onReceive injection.

A test should send the add-feed broadcast to the small provider and check that the started activity is BreastFeedingActivity with the add-feed extra and both flags. It should also check that building the receiver before the application does not throw. The activity's handling of extra_add_feed still needs a look.